The dispatcher no longer compiles against the current WorkManager and player classes. It imports ConstraintTrackingWorker from a package it no longer lives in, and it calls setSurface on the listener's player. It needs to build and keep detaching stale surfaces on release.

In TaskDispatcher, the surface-release branch walks a snapshot of surfaceHolder.listeners, a CopyOnWriteArrayList of w0.Listener. For each listener it clears the player's surface, so no player keeps a released surface. It calls setSurface(null), but the player API here probably exposes setVideoSurface instead. The ConstraintTrackingWorker import also points at androidx.work.impl.workers, and the sibling DispatchRunnable is moving to work.ConstraintTrackingWorker in the same pass. I plan to align both references rather than keep a shim at the old path, so the two dispatchers resolve the same class. Other files that still use the old import or setSurface probably need the same update.

The behavior I want to keep is unchanged. Every listener's player gets a null video surface before the texture is handled, and the snapshot iteration stays. A test should register two listeners, trigger the release path, and check that each player ends up with no video surface.